The device-settings worker still reaches into the messaging object through a field named `f` and builds the token fetch from `FetchTokenTask`. Neither matches the messaging class the app now uses, so the worker no longer compiles. It should fetch the push token the same way as before, and the settings must still be sent when that fetch fails.

Right now `SendDeviceSettingsWorker` hands a token-fetch task to `mess.f` and then blocks on `Tasks.await(source.getTask())`. Any exception is swallowed, so `fcmToken` stays null and the settings still go out. The messaging class now exposes its executor as `initExecutor`, a single-thread executor, and the runnable that fills the task source is `FirebaseTokenTask` rather than `FetchTokenTask`. The worker has to follow those names. I am keeping the constructor arguments as they are (`mess`, `source`, `0`) and not rewriting the call around `blockingGetToken` directly, so the worker's flow and its ignore-on-failure behaviour stay untouched.

The edge case that matters is failure. `blockingGetToken` always throws `SERVICE_NOT_AVAILABLE`, so `FirebaseTokenTask` probably has to set an exception on `source`. If it leaves the source unset, the await hangs the worker. I still need to check that, and also that mode 0 means "get token". A test should show that the await returns or throws promptly and that the settings are still sent with a null token.